The remote features path in the factory that builds the MonetizationRepository still works with the older JSON parser type. Other parts of the app, including the repository's own constructor, now expect the newer parser. The factory needs to hand over parsers of the type those consumers expect, so that the code compiles and feature JSON parsing stays consistent across the app.

In the factory branch that builds the repository, the code pulls a parser from component.jsonParser and casts it to JsonParser2. It passes that parser into RemoteSyncTask and, through a second cast, into FeatureJsonLoader for "beauty_features.json". It also stores host.getJsonParser() in a JsonParser2 local before passing it to MonetizationRepository. The repository's constructor now takes JsonParser3, and so do AttestManager, ModuleHolder and ColorPalette, so the old local types no longer line up. This is the cause: the parser type has moved, and this factory was left behind.

The fix is to switch the two casts and the hostParser local to JsonParser3 and keep everything else the same, including the feature path, the "persona" key and the two-minute read timeout. Dropping the casts entirely might be cleaner, but the Lazy is untyped, so a cast is still needed. Several things still need a look: whether RemoteSyncTask and FeatureJsonLoader take JsonParser3, whether the lazy value actually is a JsonParser3 at runtime, and whether host.getJsonParser() returns that type. ColorPalette's toJson argument order changed too, so call sites here may need checking. A test should build this branch and confirm it parses a sample features file without a ClassCastException.